Subclasses of RapiAccessor need to know which licence files to read when they refresh their state. That state is first loaded from the constructor, so a subclass has no way to hand over its files before that first load runs. The files should be available from that first load onward.

Right now the protected no-argument constructor calls reflesh() straight away. An overriding reflesh() in a subclass therefore runs before the subclass constructor body. Any field the subclass assigns after super() is still unset during that first refresh. I can't fix this with a setter followed by a second reflesh() call: the refresh would run twice, and the first pass would run without files. Instead I store the files in the base class, in a protected mRapiFiles field, before reflesh() is invoked. A new protected constructor takes a RapiFiles, assigns it, then calls reflesh().

The existing no-argument constructor delegates to the new one with null, so current subclasses keep working. null means there is no file, and every reflesh() override that reads mRapiFiles has to tolerate that. The subclasses that do have files still need a look, so I can update their constructors to pass the files through and their reflesh() implementations to read the field. A test should check two things: a subclass built with files sees them inside its first reflesh(), and one built with the no-argument constructor sees null there.